The data manager classes are full of casts that do nothing. Results from the event and artist DAOs, the discovery image list and typed iterators are all cast to the types they already have. One import exists only to support such a cast. This adds noise to code that is already long and hard to follow, and the compiler and IDE keep flagging it. I want the redundant casts and the unused import gone, here and in the checkout data manager, with no change in behaviour. Callbacks, caching and error handling must stay exactly as they are.

Today the data manager casts the return values of several DAO calls to types they probably already declare. The results of `eventDAO.getEventsForVenue` and `artistDAO.getArtistsForEvent` are cast to lists of events and artists. Both `eventDAO.getPurchasedTickets` call sites cast to a list of purchased tickets. The three `eventDAO.getMyEvents` call sites cast to `AdapterListEvent`. Elsewhere, the element taken from `discEvent.get16_9Images().get(0)` is cast to `DiscoveryImage` before `getUrl()` is called, and the pending-job loop casts `iterator.next()` to `PendingJob`, even though the iterator is already declared as `Iterator<PendingJob>`.

These casts most likely date from a time when the DAO methods or collections were raw or less precisely typed. Now they only add clutter and set off redundant-cast warnings. Before I remove each one, I need to confirm the declared return type. If `getMyEvents` returns a supertype of `AdapterListEvent`, or `get16_9Images` returns a raw list, then the cast is doing real work and removing it will break the build. That makes the compiler the check: any cast I remove by mistake fails at compile time, not at runtime. For the list casts, erasure means a cast to a parameterized `List` was only ever an unchecked cast. Dropping it changes nothing at runtime whatever the DAO returns, so only the static type matters there.

I am not using a wider rewrite the code seems to invite. One option is switching the iterator loops to enhanced for loops. Another is adding a guard around the first 16:9 image. Both would change structure or behaviour. The pending-job loop relies on `iterator` in ways the for-each form can't express, most likely an `iterator.remove()` for cancelled jobs. Those are separate decisions. The comment beside the image lookup says an event without a 16:9 image throws, and that stays true, because `get(0)` on an empty list still throws. Null results behave the same too: a cast of null succeeded before, and plain assignment succeeds now. The `artists != null` and `TmUtil.isEmpty(tickets)` checks therefore see the same values.

The `DiscoveryImage` import was probably used only by that one cast. Once the cast goes, the import is unused and should go with it. Before deleting it, I'll search the rest of the data manager for other uses of `DiscoveryImage` so I don't break a reference elsewhere.

The same cleanup belongs in the checkout data manager. Its `processQueue` loop, its country filter and its job-cancellation loop cast `next()` from typed iterators (`Iterator<PendingJob>` and `Iterator<Country>`) to those same element types. Keeping both managers consistent prevents the warnings from coming straight back. I'll also take a quick look for similar casts in nearby classes, though I won't widen this change beyond these two without a reason.

No new behaviour needs a test. What matters is that both classes compile cleanly with redundant-cast warnings gone, and that the existing tests for venue events, artists, purchased tickets, my-events caching and discovery-to-shell-event conversion still pass unchanged. If a test already checks that a discovery event with no 16:9 image throws during conversion, it should still do so. A lint rule that flags redundant casts would help keep these from returning.